DeviceInfo2 stores model and brand data under generic names: value, label, count and period. So lookupName reads as matching a "serial" against a "value" and returning a "label", which hides what it really does. The fields and the lookup should use names matching the data they hold.

Right now lookupName takes a parameter called serial. It walks deviceList and compares it with each entry's getValue(). On the first match it returns getLabel(), and if the list is null or nothing matches it returns "". The connect activity fills these entries from JSON. It puts model_name into value, brand_name into label, list_id into count and category_no into period. So "serial" is really a model name and the result is a brand name.

I plan to rename the four Kotlin properties after their JSON keys: modelName, listId, brandName and categoryNo. I'll update the activity's parsing to match. In lookupName I'll rename the parameter, switch the calls to getModelName() and getBrandName(), and rewrite the doc comment. Behaviour stays the same, including the null-list case, the "" fallback and the need for a non-null modelName when the list has entries.

The other approach would be to keep the old field names and only add comments. I'd rather not, because callers using getValue() and getLabel() elsewhere would still read wrong. Those other callers probably exist, and every remaining use of the old accessors still needs a look.

A test should check three things:
- lookupName returns the brand of the first entry whose model name matches.
- It returns "" when nothing matches.
- It returns "" when the list is null.